Each time chat initialisation runs again, a new message listener and a new chat room listener get registered, while the earlier ones stay registered. Events are then handled more than once and old helper state is kept alive. A re-init should leave exactly one of each listener active.

Right now registerListeners creates a fresh ChatEventListener, stores it in eventListener and registers it with EMChatManager. It also adds a ChatRoomListener that it never keeps. If registerListeners is called a second time, as on a later init, the previous listeners are not removed. Every incoming message or room change then reaches several listeners. The room listener cannot even be removed later, because nothing holds a reference to it.

I will keep the room listener in a field next to eventListener. Before creating the new pair, if eventListener is non-null, I unregister it and remove the stored room listener. Both are always set together, so checking eventListener alone is enough to tell whether an earlier init happened. I am replacing the listeners rather than skipping registration when they already exist, because the new ones should be bound to the current state. A test should call registerListeners twice and check that a single incoming event is delivered only once, and that each manager list holds one listener.